When two packets from the same clicker arrive close together, the answer handling for both normal answers (0x31) and homework answers (0x32) can work on the wrong data. The reused per-device task is overwritten with the newest packet before an earlier queued run has executed, so that earlier run processes the later packet's values, and an earlier packet can be lost. Each queued run should handle exactly the packet it was queued for. Separately, when stale entries older than the current keyTimes are pruned, the tracked package length should shrink to match what remains.

Right now, when a 0x31 packet arrives, the dispatcher looks up the answerRepTask for the device in mLinkedHashMap. If none exists it creates one; otherwise it writes bytes, deviceIds, power, time, currentPackageNumber, keyTimes, flg and CMD straight onto the existing object and hands that same object to poolExecutor.execute. The 0x32 branch does the same with answerHomeWorkRepTask. Because run() reads those fields only when it actually executes, a run queued for packet A can execute after packet B has already overwritten the fields. A's data is then never processed and B's is processed twice. Nothing orders or guards those writes against a run on another pool thread, so one run can also see a mix of two packets' fields.

I don't want to drop the reuse and build a fresh task per packet. The task object is kept per device in the map, and it probably carries state across packets: the pruning code that compares key < this.keyTimes and keeps pack_len looks like a per-device buffer. A new object would lose that. Instead I capture the packet's values in the closure I submit to the executor. Inside it I lock on the task, copy the captured values onto its fields, and call run() while still holding the lock. Each run then sees only its own packet, and two runs for the same device cannot overlap. I bind the looked-up task to a non-null local val so the lambda captures a stable reference. The old else-branch that overwrote fields at enqueue time goes away. On first creation the constructor already sets the values, so assigning them again inside the closure does no harm. The comments above the 0x31 branch describe the old overwrite behaviour and need rewording to match.

There are edge cases. If poolExecutor is null, the packet is still not processed, but now the task's fields simply stay as they were instead of being clobbered. The lock prevents overlap, but it does not make the pool run packets in arrival order. Whether out-of-order execution for one device matters for run() still needs a look. Holding the lock during run() also serialises work per device, which seems acceptable since runs for one device share state anyway. The Logger calls after execute are unchanged.

In the pruning loop, entries whose key is below this.keyTimes are removed through the iterator, but pack_len is never reduced. So it keeps counting bytes that are no longer stored, and any later check against it, probably a completeness test, goes wrong. I subtract the removed entry's data_len before calling iterator.remove().

A test should queue two packets for the same device id back-to-back on a real pool, with different keyTimes and bytes. It should assert that run() observes each packet's values exactly once and never a mix. It should cover both the 0x31 and 0x32 paths. A second test should fill the buffer, advance keyTimes so some entries are pruned, and check that pack_len equals the sum of data_len over the entries that remain.